The saved login-account list misbehaves. One stored account name can end up glued to the next with no separator. Logging in again with an account that is already saved can evict an extra older account, or save the same account twice. The list should stay correctly separated, duplicate-free, and within its size limit.

When the account list is assembled, `s_d` gets a trailing comma but `s_r` does not. The stored `PREF_LOGIN_NAME_LIST` string is read right after that, probably to be joined onto the same builder. If so, the last preset name and the first stored name run together into one bogus entry. Giving `s_r` the same trailing comma as `s_d` keeps the format consistent. I prefer that to special-casing the join point.

In the trimming logic, `delCount` is `allLoginAccounts.size() + 1 - MAX_LOGIN_LIST_SIZE`, which assumes `newAccount` is always new. When it is already in `allLoginAccounts`, one account too many is evicted. I add the 1 only when the list does not contain `newAccount`. Inside the deletion window, the branch that keeps `newAccount` bumps `delCount` but leaves `needAddNew` true, so the account is probably appended a second time. It needs `needAddNew = false`, matching what the non-deleted path presumably does. Tests should cover: a full list re-login with an existing account keeps size and has no duplicates; a new account evicts exactly the oldest; and a non-empty `s_r` parses as separate names.